The enabled spending accounts list uses the generic active-items filter on the cached products. It should use the dedicated filter for active loans of this product kind, so the list matches what other screens treat as eligible.

Right now getEnabledSpendingAccounts takes the cached list from productRepository.getDallaLinFromCache(), narrows it with the generic activeItems filter, and then keeps only the accounts that isSpendingAccountEnabledUseCase.isEnabled accepts. The generic filter probably only checks an active status. It may not apply whatever extra rules define an active loan of this kind, which the names "RalreNia" and "DallaLin" point at, though their exact meaning is unclear. So I'll switch to activeRalreNiaLoans from the same app.common.filter package instead of adding more filtering inside this use case. That keeps the definition of "active" in one shared place.

I still need to check that activeRalreNiaLoans accepts the same receiver type and returns List<LoanAccount>. I also need to find other callers of activeItems that might need the same switch. A test should feed the cache a mix of accounts: ones that activeItems would keep but the new filter drops, plus some disabled ones. It should assert that only active, enabled loans come back.